Every button message class (Kamenduchi, Pitrat, KAMENREALNSTI, the Perchatka interface one) repeats the same buffer constructor and instance handleButtonAction override just to reach its static handler. Adding a new GUI button message means copying that boilerplate again. It should take only its int constructor and its static action.

Right now ButtonMessage is abstract. It reads the four ints from a FriendlyByteBuf in a protected constructor, writes them in a static buffer method, and its static handler enqueues the abstract handleButtonAction(Player) for the sender. Each subclass therefore has to supply a FriendlyByteBuf constructor and an override that forwards to its own static handleButtonAction(entity, buttonID, x, y, z). The mod class then wires each one through registerMessage with ButtonMessage::buffer, the subclass's ::new and ButtonMessage::handler. The abstract hook exists only to bridge to a method every subclass already has.

I'll move serialization and dispatch into a static register helper on ButtonMessage. It takes the channel, the id, the class, a factory over the int constructor, and an action matching the existing static signature. That lets KamenduchiButtonMessage drop its buffer constructor and override, and the other three subclasses do the same. The helper must keep the wire format: buttonID, x, y, z written and read as ints in that order. The action must still run inside enqueueWork with getSender(), and the packet must still be marked handled. Packet ids 0 to 3 stay the same. A test should pin down the round-trip order of the four ints and that the static action receives them.